When the trip history list can't load, for example because the phone is offline, the screen just shows no trips and gives no sign that anything went wrong. Users may think they have no past trips. The history screen should instead tell them, with a message saying there's no internet when that is the cause, or a general error otherwise.

TripHistoryDataSource calls service.getTrips in three places: loadAfter, plus the other two paged loads further down. Each subscribeBy error branch only calls listener.isLoading(false). That clears the spinner, so the screen never stays stuck loading, but the throwable is dropped. The only channel from the data source to the fragment is the Listener interface, which has just isLoading, so the fragment cannot tell an empty history from a failed load. I'll add an onError(error: Throwable) method to Listener and call it right after isLoading(false) in all three error branches. I'll pass the raw Throwable so the UI decides how to present it. An alternative would be holding an error state in the view model, but the listener is already how loading state flows.

TripHistoryFragment implements Listener, so it must implement onError. Like isLoading, the callback may arrive off the main thread and after the fragment detaches. So it should go through activity?.runOnUiThread and show error_no_internet for an IOException, or the generic error message otherwise. A test should load the history once, take the backend down, reopen the list, and check that the snackbar shows the no-internet text.